Opening a contract PDF sometimes makes the screen freeze while the file downloads, and large files can make the app stop responding or fail to open. The loading indicator also stops animating during the download. The download should be read and saved to local storage in the background, and only the result should come back to the screen. The screen should then either open the saved file or hide the loader and show the existing "合同文件下载失败" message, as it does today. The file name, save location and messages must stay the same.

Right now `downloadFileByPath(fileName)` is chained with `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())`. The subscription itself starts on io, but every emission is moved to the main thread. All the work in `onNext(ResponseBody)` therefore runs on the UI thread: building the CRC-based name, resolving the directory through `DownloadUtil.isExistDir`, opening `responseBody.byteStream()` and copying 2048-byte chunks into a `FileOutputStream` until `read` returns -1. The byte stream probably still pulls from the network as it is read. So the main thread does both network and disk I/O, and that is why the UI hangs and the loader freezes.

The fix is to do the read-and-save step before the switch to the main thread. I'll put it in a `map` from `ResponseBody` to `File` that sits after `subscribeOn(Schedulers.io())`, and move `observeOn(AndroidSchedulers.mainThread())` to after the map. The subscriber becomes an `Observer<File>`. The copy loop, the name derived from `fileName`, the log lines and the close-and-ignore `finally` block move over as they are. `onNext` then only turns the outcome into view calls.

For failure, I'll return null from the map instead of throwing. The existing catch shows the specific message "合同文件下载失败" after `loadingHide()`. I don't want to change what the user sees, and I'd need to check what the existing `onError` does before sending copy failures there. RxJava 1 allows null emissions, so `onNext` can branch on null. A non-null file calls `mView.onDownloadSuccess(fileName, file)`. Null calls `loadingHide()` and `showDialogError` with the same text as before. Network errors from the call itself still reach `onError` as they do now. `onCompleted` still runs after `onNext` and hides the loader again, the same as today.

One real behaviour change: the old code only read and saved the body when `mView != null`. The map has no view to check, so the file gets written even if the view has detached while the request was in flight. I think that's acceptable, because the write goes to the same fixed path, which gets truncated on the next open anyway. The view calls are still guarded by `mView != null` in `onNext`, so a detached view is never touched. Unsubscribing the stored `Subscription` should still cut the chain off, though a copy already in progress may run to completion.

Nothing outside this presenter should need to change. The `PDFShow.View` methods and their arguments stay the same. I have to add the `rx.functions.Func1` import. The file, IO and logging imports are already there. Whatever detaches the view and unsubscribes probably already handles the `Subscription`, but that still needs a look.

A test should check three things. First, the stream copy runs off the main thread, for example by overriding the RxAndroid and RxJava scheduler hooks and checking which thread runs it. Second, a successful body produces a file with the full content at the CRC-derived path, and `onDownloadSuccess` receives the original `fileName` and that file. Third, a body whose stream throws partway leads to `loadingHide` plus `showDialogError("合同文件下载失败")` and no success call. It's also worth a case where the view is detached before emission, to confirm no view method is called.